When the second registration step's state is built with its defaults, city, nationality and profession start as generic placeholder "Default" entries rather than real choices. The form should instead open with concrete, valid preselected values for all three, so the initial state matches options the user can actually pick and no longer depends on placeholder variants.

The convenience constructor of RegisterTwoState builds most of its arguments from the bitmask i. When bit 0x2 is set it passes City.Default.INSTANCE, bit 0x8 gives Nationality.Default.INSTANCE, and bit 0x400 gives Profession.Default.INSTANCE. With a bit clear, that argument is null. The text fields use TextFieldState values whose string resources stay the same. The problem is that the three "Default" choices are placeholders rather than real options, so the initial state refers to variants that I probably want to drop from the sealed hierarchies. I will use City.Aleppo, Nationality.Syrian and Profession.UiDesigner in their place.

I keep the bitmask logic exactly as it is and only swap the three instances, so the null cases and the isAgreed rule for 0x10000 behave as before. The same cleanup is renaming singleton accessors elsewhere, such as ProgressBarState.Hidden.instance becoming INSTANCE. I still need to check for other references to the Default variants in mappers, UI code and when-branches, because those would break or stop matching if the variants are removed. A test should build the state with bits 0x2, 0x8 and 0x400 set and assert that it holds the Aleppo, Syrian and UiDesigner instances. It should also check that those fields are null when the bits are clear.